The hand-written data-binding classes look up variable and field ids in a side class, `BR2`, which comes from `app.config2` in some classes and `app.config` in others. They should use the project's own `BR` class from `com.selvovel.yijia.worker` instead. Today the binding-variable ids can drift out of sync with the ones data binding actually dispatches, so view-model assignments and list-change notifications may be dropped.

In this binding class, `setVariable` only accepts a `GarvoVelViewModel` when the incoming id equals `BR2.viewmodel`. `setViewModel` then calls `notifyPropertyChanged(BR2.viewmodel)`. `onProductListChanged` sets dirty flag 0x1 only when `fieldId == BR2._all`. Every comparison depends on `BR2` holding the same integers that the framework sends. A separate holder can't promise that. Its values probably don't match the generated `BR` once layouts change, and if they differ, the view model is quietly reported as not set.

The fix is simply to import `com.selvovel.yijia.worker.BR` and use `BR.viewmodel` and `BR._all`. Keeping `BR2` and trying to realign its constants would still leave two sources of truth. The flag bits and control flow stay as they are. The same swap is needed in the sibling bindings. Some of them import from `app.config` rather than `app.config2`. Others use other field names, such as `BR.Z` and `BR.viewModel` with a capital M. I still need to check that the generated `BR` declares each of those names. A test should bind a `GarvoVelViewModel` through `setVariable` with `BR.viewmodel` and assert that it returns true. It should then change the product list and assert that a rebind happens.